The test host that stands in for the Android system in the Robolectric job tests keeps a stack of launched activities. It never returns results. When one screen opens another with startActivityForResult and the second finishes with setResult, the first screen's onActivityResult never runs. Flows such as picking a province or choosing from a list then stall. The host also only pops finished activities off the top of the stack, so a screen that finishes while something sits above it stays put. The host should deliver results back to the caller the way the system does, and should tidy up finishing activities wherever they sit in the stack.

Right now `settle` idles the main looper and pulls the application's next started intent. If that intent names a component, it launches the class through `launch`, which builds and sets up the controller, pauses and stops the old top, and pushes the new controller. To clean up, it loops while the top activity `isFinishing()`: it pops and destroys that top, then restarts and resumes the new top. No request code is ever recorded, so the caller never gets a result back. Also, a finishing activity below the top is left alone until everything above it goes.

I want to record, next to each stack entry, the request code it was started with. A parallel list of integers is enough, with -1 meaning a plain start. The public `launch(cls, intent)` keeps its signature and hands -1 to a private overload that takes the request. To learn the code, I ask the current front activity's shadow for `getNextStartedActivityForResult()` before I read the application's next started intent. That probably works because Robolectric records for-result starts on the activity shadow, and the intent also still shows up on the application. It is worth checking that the two queues stay in step when an activity makes both kinds of start in one idle slice. Here I only look at the for-result queue when there is a front activity.

For cleanup, I walk the stack from the top down and remove any finishing entry together with its request code. If that entry was started for a result and something sits below it, I call `callOnActivityResult` on the entry just below, passing the finished activity's result code and result intent. That entry is assumed to be the caller, which holds for the usual push order. Only when the removed entry was the top do I restart and resume the new top, so activities below stay stopped as before. Scanning downward with an index keeps removal safe. `changed` still gets set so the quiet-period timer restarts.

Tests should check three things. A screen opened with a request code has its `onActivityResult` called with the right code and data after the child calls `setResult` and `finish`. A plain `launch` delivers nothing. A middle activity that finishes is cleared out without the top being resumed again. The sign-in and home job tests that go through the province and location screens are the ones that depend on this.